The utility bill screen shows the wrong due date because it reads a different value from the bill header than the actual due date. The bill's detail lines (tabs and rows) also never load, because no request ever fetches them. Customers need the correct due date and the full breakdown of their bill.

In updateDueDateView I assign dueDate from details.getPrimaryValue(). That field of the HeaderResult is not the due date; the date sits in the tertiary slot, so the fix is to read getTertiaryValue() and leave the rest of the method alone. That includes the check that blanks the text when the "BillDetails"/"24" amount is zero or negative. Separately, the method that fires the SAP billing request only asks for header data. The bill's lines come back under the "GetBillMobNew" key, while the menu asks for "GetBillMob". That is probably why the tabs and rows stay empty.

Rather than reuse the menu's key, I will add a requestManager.getBill call with "GetBillMobNew". It passes the customer ID and default session from the session manager, "0", and getUserId(). The response handler probably needs a look to make sure it routes that tag to the tab and row rendering. A test should pin down that the due date shown comes from the tertiary value and that the bill request is sent alongside the SAP data request.